When an admin is removed from the room admin list while the list is refreshed, the pending removal can delete the wrong row. It can also fail on a stale index. The list should drop exactly the removed admin, or nothing if that admin is no longer present.

Right now `removedAdmin` holds a profile plus the `position` it had when the delete was tapped. When the pending removal is committed, I call `manageAdminRoom(profile.userId, false)` and then `listAdminRoomAdapter.removeAtPosition(position)`. The observer that receives the admin list calls `setData(it)` with fresh data, but it never updates that stored position. If the list reloads or reorders in between, the index points at a different admin, or past the end of the list.

I'll fix this in the observer. Right after `setData`, I recompute `pending.position` by finding the pending profile's `userId` in the new list with `indexOfFirst`. I match on `userId` rather than object equality because the reloaded list probably holds new profile instances. `indexOfFirst` returns -1 when the admin is gone, so the commit path should only call `removeAtPosition` when `position >= 0`. `manageAdminRoom` still runs either way.

One edge case is unchanged: an empty list goes to the other branch and leaves the position alone. A test should cover a reload that shifts the pending admin's index, and one where the admin disappears. The adapter must keep the right rows and must not throw.